The interface for the loyalty card kept on the device is called OrderRepository. Another, unrelated interface for recent orders also has that name, in a different package. Because of this, the DI setup has to spell out the fully qualified name to tell the two apart, and the loyalty tests read as if they touch orders. The loyalty card abstraction should have a name that says what it stores, with behaviour left as it is.

Right now the interface in ru.syneren.eshop.di.loyalty.repository declares save(LoyaltyCard) and get(), and LoyaltyCardStore implements it. Its name, OrderRepository, clashes with ru.syneren.eshop.di.order.data.OrderRepository, which RecentOrderStore backs. In AppComponent one is imported and the other is bound by its full path, which is easy to misread. I'm renaming the loyalty interface to LoyaltyCardRepository. I'm not renaming the order one, because it really does hold orders. Once the loyalty name stops colliding, AppComponent can import both interfaces normally, and the order binding can use the short name.

Kodein resolves bindings by type. That means every instance<OrderRepository>() lookup aimed at loyalty cards has to move to the new type, or it will quietly resolve to the order repository, or fail. Those lookups are in LoyaltyInfoPresenter, in loyaltyRootArgs, and in the LoyaltyTest and DiscountCardTest tests. In this test file, openTab seeds the card through the repository, and the registration test reads back the stored number and phone. Both need the new type. The existing assertions still pin the behaviour: "2000000000008" and "+7 (900) 000-00-01" get stored after registration. I should grep for any other loyalty uses of the old name I've missed.